In the player screen, the hide handler and the URI handler are typed against cj.a_2 and cj.l_2, two unclear project interfaces. They should be held as the standard Kotlin zero-argument and one-argument function types. That way they match the plain lambdas that the composables they feed probably expect, and they don't depend on those local types.

Right now PlayerScreen keeps hideAction and uriHandler through composer.G, reads them back, and casts them to cj.a_2 and cj.l_2 before using them as onHide and onUri. Those two interface names are unclear. A zero-argument callback and a one-argument callback are exactly what kotlin.jvm.functions.Function0 and Function1 express. Casting to the project types ties this call site to interfaces whose only job is to repeat those shapes. The receivers downstream probably take the standard function types, so the local casts are at best redundant. At worst they fail at runtime if the cached objects only implement Function0 or Function1.

I'm changing only the declared type of onHide and onUri and their casts. The remembering logic through composer.e, composer.O, composer.f and composer.G stays as it is. The cached objects that hideAction and uriHandler are built from still need a look, to confirm they implement Function0 and Function1; otherwise the new casts throw ClassCastException. I also need to check whatever consumes onHide and onUri so it accepts the standard types. Beyond that, I'll review other uses of cj.a_2 and cj.l_2 elsewhere. A test should open the player, trigger hide and a URI click, and check that each fires once with no cast error.